NativeAdLoadListener does two unrelated jobs. It is the native-ad callback for the two related-posts fragments, and it is also an event-dispatch task, which rereads its owner, argument and view fields as a sender, a target and a payload. That makes the class hard to follow and easy to misuse. The fragment checks read opaque fields named A and m, and the ad-display call has an unclear name. The class should do only the ad callback, with readable names. Ad behaviour must not change: an ad that arrives while the screen is going away is destroyed, and otherwise it is shown.

Right now NativeAdLoadListener implements both NativeAd.OnNativeAdLoadedListener and SyncRunner.Task. onNativeAdLoaded switches on kind: 0 means owner is a RelatedPostsFragment, and anything else means it is a RelatedPostsFragment2. It destroys the incoming ad if the activity is destroyed or finishing, or if the fragment's A or m flag is set. Otherwise it stores the ad in admobNativeAd and calls AdDisplayHelper.showAdmobNativeAd. execute ignores kind completely. It casts owner to DefaultEventSender, argument to EventTarget and view to EventPayload, records the pair in the sender's guard, then dispatches through its transport with 1. The only link between the two roles is that they share one field layout, and that pairing is the source of the confusion.

I plan to drop the SyncRunner.Task role and its execute method, along with the now-unused imports for DefaultEventSender, EventTarget and EventPayload. I will rewrite the class comment to describe only the ad role. The execute body is kept as a separate, unbuilt copy. No app code reaches it, so nothing has to be rewired to a new class. Before I delete it, I still want to confirm that nothing in the project constructs this class expecting a Task. Splitting it into a dedicated event task class would be the other option, but there is no caller to serve, so that would just add dead code. NativeAdCallback is getting the same single-role treatment, so the two stay consistent.

For the fragment checks, I read A and m as Fragment's hidden and removing state, and I will use isHidden() and isRemoving() in both branches. This needs care. If A or m actually meant something else, such as detached, the destroy condition would shift quietly. NativeAdCallback makes the same substitution, which supports this reading. The display call becomes AdDisplayHelper.showNativeAd, so that helper needs a method with that name and the same activity, view and ad parameters. The replace-and-destroy of an ad already held, and the RelatedPostsFragment2.defaultFlag read, stay as they are.

Tests should pin down several things for both kinds. An ad arriving while the activity is finishing or destroyed is destroyed and never stored. An ad arriving while the fragment is hidden or removing is also destroyed and never stored. Otherwise, the earlier ad is destroyed, the new one is stored in admobNativeAd, and showNativeAd receives the right activity and view. A compile-level check should also confirm that the class is no longer a SyncRunner.Task.